The log tags in the dynamic product screen and the vending flow controller are single letters ("c", "b"). That makes logcat output hard to read and to filter. Each class should log under its own class name. Unclear loop variable names should also read meaningfully.

Right now DynamicProductFragment logs with TAG set to "c", and VendingFlowController uses "b". Nobody can tell from a log line which component produced it. I'll derive each tag from the class itself with getSimpleName(). Then the tag follows the class if it is ever renamed, and I don't have to keep a hand-typed string in sync. In the fragment, the loop that lays out field views calls its variable view1. Renaming it to fieldView makes clear what is being added to viewContainer. The margins and the progress bar toggling stay the same.

The same cleanup runs through VendingFlowController: its tag, data1 becoming fieldData, and the field-building calls now going through FieldViewFactory instead of BaseFragment. Other files change too. I still need to check whether anything filters logs on the old literal tags. For tests, a simple check that the tag equals the class's simple name is enough.